In the structure placement check, the local variable for the sampled block is named `topBlock`, but the block it holds comes from the middle of the column (half the land height), not the top. The name misleads anyone reading the water check, so it should say what is actually sampled.

The check fetches a block column at the spawn XZ position and samples `method_32892(landHeight / 2)`. The comments say this is integer division, so the sample sits roughly halfway up the column, and that createPiecesGenerator uses the same height for its start point. The method then returns true only when that block's fluid state is empty, so a room never starts in water or any other fluid. The variable is called `topBlock`, which contradicts both the index and the trailing comment "getting a block in middle". That makes readers think the surface is being tested when it is not.

I am only renaming the local to `middleBlock` and using the new name in the return line. Behaviour stays identical: same index, same fluid test, same return value. I am not changing the sampling height to match the old name, because the comment ties this height to createPiecesGenerator's start point. No other references to the variable exist outside this method, so nothing else needs to change. A test would only need to confirm that the result is unchanged.